The DI provider for AddressPairHolder, like its sibling providers in app.di, is typed against unclear tt.a_2 and qt.a_2 types and calls an opaque scope.b(...). It should use Koin's real Scope, ParametersHolder and lookup call, so the definitions read plainly.

CoreProviderFour is a function object over (tt.a_2, qt.a_2) that ignores its parameters. It builds AddressPairHolder by calling scope.b(null, UserService::class, null) and then the same for SessionStatusService. The names are unclear, and the leading null has no evident meaning. I will type the object against org.koin.core.scope.Scope and ParametersHolder and resolve through scope.get(clazz, qualifier), still passing a null qualifier. I could keep b and add typealiases over the odd names, but that leaves the opaque call in every provider. Using the library API directly is clearer.

The comment says UserService is resolved before SessionStatusService, so I keep that order and the argument names. The same rewrite is needed in CoreProviderOne through Three and in the lambda-style single definitions. HistoryPairHolderDefinition also needs its qt/tt imports swapped for the Koin ones. A test should load repositoryModule and captureModule and check that AddressPairHolder resolves.